The mall UI tests click entries such as the "mine" tab's wish-list tile, and form rows like the address picker, through a bare performClick(). A real user taps. The tests should drive these controls the way a user does, so they check what users actually experience and behave the same way in every test.

Right now the wish-list test calls findViewById(R.id.mi_wishlist).performClick() on the "mine" screen and then driver.settle(). It later calls performClick() on ll_select_address in the wish form. That invokes the click listener directly. It skips whatever driver.tap does beyond that, which is probably dispatching touch events to the view's on-screen position. So a control that is hidden, covered or not yet laid out could still pass. The same click-then-settle pair on a "mine" tile repeats in the coupon, address, order, favourite and seller tests. I fold it into one MallNav.tapMine helper that taps the entry and returns the settled activity, and I use driver.tap for form rows.

I leave other performClick calls as they are, such as adress_finish here and the bottom_ia tab switch elsewhere. This change converts the entries that open a screen from "mine" and the form rows. Each test should still assert the class of the opened activity, MyWishListActivity and then MallChangeAddressActivity, so a tap that misses fails loudly.